Some local variable names in FileUtil mislead readers. In the properties-loading loop, each property value is called cipherText, though it is only re-decoded from ISO-8859-1 to GBK and never decrypted. In copyFile, the target and source files are named f1 and f2, which makes the unusual return of the source file easy to misread. The names should say what the values are, and behaviour must not change.

The loop over props.keys() reads each value with getProperty and skips nulls. It converts the string by taking its ISO-8859-1 bytes and decoding them as GBK_ENCODING before putting it into the TreeMap. Nothing in that path is encrypted, so cipherText suggests decryption where there is only a charset fix. I rename it to value and keep the null check and the conversion exactly as they are. In copyFile, f1 is the destination, which is created up front, and f2 is the source. The method returns f2 on purpose so moveFile can delete it, and the comment says so. With anonymous names, a reader could easily think the return value is a bug. Calling them target and source makes the return read correctly next to its comment.

This is a rename only. I leave the parameter order, createNewFile, the readAll call and the stream handling alone. I am doing similar cleanups elsewhere, such as the osInfo/cpuInfo names in EnvInfoGenerator. No new test is needed beyond the existing ones still passing. One worth having, if missing, checks that copyFile returns the source path and that the target holds the same bytes.